Event actions posted through EventMessage are bare string literals such as "_35", "_32" and "_20". They say nothing about meaning, and a typo can slip in unnoticed, such as the trailing space in "_5 ". Every post and every check should instead use named, shared action keys, so that senders and receivers provably match and readers can tell what each event means.

In BookPlayerActivity, when a book is added to the shelf, the code saves it through BookRepository and then posts new EventMessage("_35", mBook) with the target id and TAG as the event type. ReadActivity posts the same "_35" literal for the same action. Nothing ties the two together or to the subscribers except identical string text. That is how "_5 ", with its trailing space, sits in FMPlayActivity's onMessageEvent.

I'm pointing both book-shelf posts at a shared EventActions.BOOK_ADD_SHELF constant and importing EventActions here. The other call sites get named keys in the same pass. I keep the constant's string value the same as today's, so any receiver not yet migrated still matches. I still need to check the "_5 " case, because the constant must hold whatever value its senders actually post. A test should assert that posting from BookPlayerActivity delivers an action equal to what the shelf subscriber compares against.